The BACnet AWS device class wraps many small statements in try/catch blocks whose catch does nothing but rethrow the same exception. This appears in start-up ping setup, `stopped()`, schedule handling, `doUpload`, `doPing`, `doPingBacnetDevice` and a FINEST logging path. These wrappers add no handling, clutter the methods, hide the real control flow and trigger static-analysis warnings about useless catch clauses. Please remove this noise so the methods read plainly. Behaviour, including which exceptions propagate and when, must stay exactly the same.

Throughout the device class, a recurring pattern wraps a short block in a try and follows it with a catch on Exception that only executes throw e. It shows up around the ping-frequency adjustment and the ping scheduling in the start-up path, around each of the three cleanup steps in `stopped()`, around the empty-properties early return in the schedule code, around every step of `doUpload`, around the FINER logging and status checks in `doPing` and `doPingBacnetDevice`, around `pingTicket.cancel()`, and around the FINEST hex-dump log. None of these catches logs, wraps, cleans up or changes control flow. They rethrow the exact exception object, so the stack trace and type are preserved.

Because of that, each try/catch is semantically a no-op, and I can unwrap the body in place. Since Java 7, precise rethrow means `catch (Exception e) { throw e; }` only lets the checked exceptions the try body can actually throw escape. Removing the wrapper therefore changes nothing for the compiler either. Where a body throws checked exceptions, such as `super.doUpload`, the enclosing method already declares `throws Exception`. `doPingBacnetDevice` declares no checked exceptions, so its wrapped body could only have thrown unchecked ones, and unwrapping it keeps it compiling. I still need to build to confirm there is no surprise.

I am deliberately not touching the try/catch blocks that do real work. In the start-up code, an outer catch logs at SEVERE with `_strings[40]`. Other blocks set `pingInProgress = true` and presumably reset it in a finally or catch. Those change behaviour and must stay. The job is only the identical-rethrow wrappers, not rethinking error handling. I considered merging or restructuring some of the neighbouring logic, but that would mix a behavioural review into what should be a mechanical cleanup.

Edge cases worth checking are the early returns. In `doUpload`, the status check on DISABLED or FAULT bits and the post-ping `isValid()` check return from inside former try blocks. A return inside a try with a rethrow-only catch behaves the same as a plain return, so unwrapping keeps that. The same holds in the schedule method when `props` is null or empty, and in `doPingBacnetDevice`, which calls `pingFail("")` before returning. The `synchronized (queueLock)` block in `stopped()` keeps its monitor semantics once the outer wrapper goes. In `stopped()`, an exception from `setImportProcess` or `disableTrendLogMixIn` still aborts the rest of the cleanup, exactly as before. Preserving that ordering matters, and I am not adding guarding that wasn't there.

Nothing outside this file should need to change, because signatures stay identical and no members are added or removed. I'll keep indentation consistent after unwrapping so the diff-level intent is obvious to reviewers. The `_strings` indices used in log calls stay untouched.

For testing, existing behaviour is what matters. `doUpload` should return without calling super when the status has DISABLED or FAULT set. It should still ping first, and it should propagate an exception from `readProperty` unchanged. `stopped()` should cancel `pingTicket`, `restartTicket` and `queueTimer` and null them out. Start-up should schedule a ping only when ping is enabled, and should change a five-minute frequency to twenty seconds only when the default-frequency flag is false. `doPingBacnetDevice` should call `pingFail` for disabled or faulted devices. A test that injects an exception in these paths and asserts the same exception instance surfaces would pin down that propagation is unchanged.